Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19 or 26. Readers have to remember which release each number stands for, and lint cannot help. These checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour, so the gates are easier to read and review.

In ICVideoPlayerWnd, both the fullscreen-enter and fullscreen-exit paths branch on Build.VERSION.SDK_INT < 16. Below 16 they set or clear FLAG_FULLSCREEN on the window. Otherwise they work with the decor view's system UI flags. The comment above already speaks of "API 16", so I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The operator and both branches stay as they are. Behaviour is unchanged because the constant is resolved at compile time.

I could have added a small helper such as isAtLeast(int), but that would still hide the release names. It is also a bigger change than a mechanical swap done the same way in every file. The same sweep covers the other classes, mapping 9 to GINGERBREAD, 10 to GINGERBREAD_MR1, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 19 to KITKAT, 21 to LOLLIPOP, 26 to O and 31 to S. Each value has to match exactly, and every comparison operator has to be kept as written. No new test is needed. Existing fullscreen toggling should simply behave as before.